The service-side track selector plugin still runs on the old playback-service plugin base. It also pulls its helpers and use cases from loose top-level packages: media item utils, subtitle and quality use cases, and track and bundle utilities. The client-side plugin is moving onto the media session plugin API and the trackselector domain/utils packages. The service plugin should move the same way so both sides share one contract and one set of bundle helpers. Stored subtitles and video quality must still reach the client, and track changes coming back from the client must still be saved. The class should also stop being public API.

Today RenritecPlayerTrackSelectorPluginForService extends BasePlaybackServicePlugin and hooks into the player in attachToPlayer. It lists its commands through getAvailableSessionCommands and handles custom commands in a suspend onCustomCommand that returns a nullable SessionResult. When tracks become ready it sets tracksReady, applies initialTracks through TrackSelectionUtils.applyTracks and reads the video id with MediaItemUtils.getVideoId. Then, on an IO coroutine in serviceScope, it sends the stored subtitles and then the stored quality with sendCommand(bundle, action), each only when a stored value exists. Incoming SUBTITLES_LANGUAGE_CHANGED_COMMAND and VIDEO_QUALITY_CHANGED_COMMAND are decoded with SubtitlesBundleUtils.fromBundle and toVideoQuality and passed to the setter use cases. Anything else falls through to super.

The client plugin is already being rewritten against MediaSessionPlayerClientPlugin. It uses onInit, processCommand and supportedCommands, and imports its use cases and utils from ru.renritec.player.plugin.renritec.trackselector. If the service stays on the old base and the old bundle helpers, the two sides encode and decode the same payloads with different code, and the legacy packages can never be dropped. So I am moving the service onto MediaSessionPlayerServicePlugin rather than adding an adapter over the old base. An adapter would keep both plugin models alive with nothing gained.

The mapping is mostly direct. attachToPlayer becomes onInit with the same PlaybackService and MergingPlayer arguments, so the listener registration and the height handling inside it stay as they are. getAvailableSessionCommands becomes a supportedCommands property backed by the same sessionCommands list. onCustomCommand becomes receiveCommand. TrackSelectionUtils.applyTracks becomes the setPlayerTracks extension on the player, and the video id comes from the getVideoId extension on the current media item. The subtitle and quality bundles now go through asBundle, toSubtitles, toBundle and fromBundle from the trackselector utils, matching what the client imports. The use cases keep their names but come from trackselector.domain and trackselector.domain.quality.

A few details need care. sendPluginEvent takes the action first and the bundle second, the reverse of sendCommand, so I swap the arguments at both call sites. I keep the order of subtitles before quality. I also keep the null checks so nothing is sent when no stored value was found. videoId can still be null when there is no current media item, and asBundle has to accept that. receiveCommand returns a non-null SessionResult, so the fallthrough to super.receiveCommand must produce a sensible result for unknown actions. I still need to look at what the new base returns there. Reading the media item on the calling thread before launching the IO coroutine keeps the player untouched off that thread, as before.

Making the class internal means whatever builds it has to live in the same module. That is likely a DI module or factory, which I need to check and adjust. The old packages (serviceplugin, subtitlesusecase, videoqualityusecase, trackutils, mediaitem) may lose their last users on this side and could be removed once the client no longer needs them either. The action strings behind SET_STARTED_SUBTITLES_COMMAND and SET_STARTED_VIDEO_QUALITY_COMMAND probably need to match the client's "SET_STARTED_SUBTITLES" and "SET_STARTED_VIDEO_QUALITY", which is worth confirming.

Tests should cover several points. The subtitle bundle must round-trip, with asBundle and toSubtitles on both a null and a non-null videoId, and the quality bundle must round-trip with toBundle and fromBundle. receiveCommand must call the right setter use case and return RESULT_SUCCESS for the two handled actions, and unknown actions must go to the base. On tracks ready, the subtitles event must be sent before the quality event, with the action and bundle in the right places. Each event must be skipped when its stored value is null.